On the school page, tapping a menu entry whose forwarding target the app doesn't recognise crashes the app. It should show a "not yet available" notice instead. Separately, the banner/H5 menu list from the server is sometimes built wrong. Consecutive H5 entries are not all pulled out, and an entry with no menu type crashes the page. Both problems hurt users on ordinary menu configurations.

In the menu click handler, getForwardIntent(list.get(position).androidParam) can return null when the param maps to nothing. The code then calls intent.getStringExtra("url") straight away, which throws a NullPointerException. Before reading the url, I want to check for null, show a toast with UiTool.showToast saying the feature isn't open yet, and return. That keeps the Alipay and isSuccessXN branches that follow unchanged for valid intents.

In the loop over bannerAndH5MenuList, two things go wrong. First, appMenuType.equals("H5") throws when appMenuType is null. Flipping the comparison to "H5".equals(...) treats a null type as "not H5". Second, the loop removes element a and then increments a, so the element that slides into index a is skipped. Two H5 entries in a row therefore leave the second one behind. Decrementing the index as part of the remove keeps the same position for the next pass. I prefer this over rewriting the loop with an iterator or a backwards walk, because the body relies on get(a) throughout. Tests should cover three cases: adjacent H5 entries are all removed, a null appMenuType doesn't throw, and an unknown androidParam produces the toast rather than a crash.